When the TableCarCoodView custom view is created in code with only a Context, it never gets set up. Tapping its value or passing it a data list then crashes the app. The view should work the same whether it is inflated from XML or built in code.

The single-argument constructor only calls super(context). The constructor that takes an AttributeSet calls initView, which presumably creates valueView, anchorView and bottomDialog. So a view built with just a Context has none of these, and onClick and the data-setting method dereference bottomDialog directly. I'll have the context-only constructor call initView(context, null), the same way the attrs path does. I still need to check that initView tolerates a null AttributeSet, for example that it skips reading styled attributes when attrs is null.

I'm also adding null checks on bottomDialog in onClick and before setItems. This guards against the dialog being absent if initView leaves it unset in some path. The rest of the data method stays as it is: the first item still becomes the displayed default, and an empty list keeps the previous text. A test should build the view with only a Context, feed it a list, check that the first item's name shows, and confirm a click does not throw.